The player-progress class does not offer the calls that several screens make on it, so those screens cannot be built against it. The lose page needs to know whether every weapon slot is owned, so it can leave out its shop button. The weapon pages need to read, pick and equip slots. Scene select needs the selected, highest and newly unlocked stage and the map picture. The stats panel needs the egg total, and the results screen needs a running level number. A purchase also needs to open every stage and level. All of this should work on top of the progress data that already exists.

The class already keeps what these screens need, under its own names. It has `slotStates` with `getSlotState`, `setActiveSlot`, `getActiveSlot`, `activateSlotState` and `activateSlotStateCopy` for weapons. It has `stage`, `subStage`, `unlockedStage`, `unlockedSubStage`, `rank` with `setRank`, `characterId`, `coins` and the `stageStars` table for progress. The pages ask for this data under other names. `VipCard` calls `getCount(1)`, `LevelNode` calls `getMaxUnlockedLevel()`, and the lose, scene select, stats and results pages use names like `getSelectedLevel`, `getNewlyUnlockedLevel`, `getMapIndex`, `getTotalItems` and `getLevel`. None of these exist yet, so those call sites fail to compile.

I could rename every call site to the class's own names. But several pages read the same slot state under different names (`getCount`, `getItemCount`, `getItemState`, `getUnlockState`), and each name reads naturally where it is used. Thin final methods that pass straight to the existing members keep the data in one place and leave the pages alone. Where a page's word does not match the model, I note the meaning in a comment. A "level" on scene select is really a stage, and the map index is the character picture.

Some methods need more than a pass-through. `getNewlyUnlockedLevel` reads `rank`, and `setStars` probably parks a newly opened stage there until its animation plays. Stage 0 is open from the start, so a `rank` of 0 or less must read as -1, meaning nothing pending. `LevelNode` now clears the flag with `setRank(-1)`, and that fits this rule. `isUnlocked` returns false as soon as any slot is 0. For `setAllLevelsUnlocked`, only cells still at -1 should become 0, so stars the player has earned are kept. It then sets `unlockedStage` to the last stage, sets `unlockedSubStage` to the last level of that stage, and saves through `NinjiaGameView.getInstance2().saveGame()`. `getLevel` needs a single running number, so I use `countCells(stage, subStage) + 1` to make it 1-based across stages.

Other code has to match. `SlashTrail` should read `getActiveSlot()` directly. I still need to check the other pages to confirm they call exactly these names and expect a slot state of 0, 1 or 2 (not owned, owned, equipped). I also need to confirm that `countCells` counts the cells before the given one, which is what the +1 assumes.

Tests should check the following:
- `getNewlyUnlockedLevel` returns -1 for `rank` 0 and negative values, and returns the value itself when `rank` is positive.
- `setAllLevelsUnlocked` turns only -1 entries into 0, keeps earned stars, and moves both unlock markers to the last cell.
- `isUnlocked` flips only when the last unowned slot becomes owned.
- `getLevel` returns 1 for stage 0, level 0, and keeps counting across a stage boundary.